The installed-apps list that comes with size and update-time metadata stops partway and errors out as soon as one package has no storage stats or its package info can't be looked up. It should still list every installed app, skipping or zeroing only the missing data.

Inside the emitter of JunkUtils' installed-apps stream, each per-package lookup is wrapped in a try/catch. These are the semaphore wait around the stats query, the StorageStats fetch that sets packageSize, and getPackageInfo for lastUpdateTime, which falls back to 0L. Every catch prints the stack trace and also calls it.onError(e). That ends the stream, so one package with no StorageStats, or one that disappears mid-scan with NameNotFoundException, wipes out the whole result. Keeping going is already clearly intended: the lastUpdateTime catch returns 0L and the semaphore is released in finally. So I'll drop the onError calls and leave the logging, giving no stats and a 0L update time as the fallback.

That covers both the meta listing and the later getPackageInfo block. A Robolectric test should install three packages and give stats to only the first. It should then check that getInstalledAppsWithMeta(...).toList().blockingGet() returns all three package names in order.